Focusing a push button that is already fully in view makes the viewer jump: the page scrolls so that the button lands at the top left of the canvas. When the focus comes from a mouse press, the release then falls somewhere else and the button never gets its click. A button that is already on screen should receive focus without the view moving. One that is off screen should still be brought into view.

Today scrollVisibleRectTo in PagedDocumentViewPartProcessor only returns early for a null rectangle. For anything else it transforms the model rectangle to device space and scrolls so that it sits at the top left of the canvas. Widget focus probably goes through this call, so setFocus on a push button moves the page even when the button is plainly visible. The cleanest fix is in scrollVisibleRectTo itself: it also returns when the rectangle is non-empty and getVisibleRect() already contains it. I am not patching the widget focus path, because every other caller that wants something "made visible" gains from the same rule. An empty rectangle, meaning a point, still always scrolls to the top left. Callers that pass a point to mean "go here" keep that behaviour, and the test relies on it to set its starting position. I update the Javadoc to match.

In the existing test focusBoxOfAPushButtonIsDrawnOnTheButton, I set the scale to 1 and scroll to the point (0, 842) so the top of the page is showing. I record getVisibleRect() before and after setFocus and assert that the two are equal. The existing dark-pixel check on the focus box stays as it is.